Deploying tainted evidence without choosing a revealed token should remove a random unrevealed evidence token. When every evidence token on the board is already revealed, the game breaks instead. In that case nothing should be removed, and play should simply continue to the next phase.

Right now, when the player taps no revealed token, `ea.getEvidenceToken()` returns null. The panel then asks `GameBoard.getInstance().GetNotRevealedEvidenceTokens()` for the list and calls `Assets.randomGenerator.nextInt(size)`. The comment there assumes at least one unrevealed token exists. If the list is empty, `nextInt(0)` throws, probably an IllegalArgumentException, and the flow never moves on. I could make sure callers never reach this branch with an empty list. But the panel is the place that actually indexes the list, so a local emptiness guard is the smallest and clearest fix. Skipping the removal then counts as a legitimate outcome: there is nothing hidden left to take.

The branch where the player does pick a revealed token still goes through `RemoveEvidenceToken` exactly as before. A test should reveal every remaining hidden token, place the tainted token in a room, trigger `DeployTaintedEvidence`, and tap with no evidence chosen. After the removal duration has passed, it should check that the phase has moved on to `PerformActions` and not crashed.